In the share action of the fullscreen radio/video screen, the inflated layout for the share bottom sheet sits in a local named `view2`, which says nothing about what it holds. Give it a descriptive name so the share code reads clearly. Behaviour must stay exactly as it is.

The share branch builds a `ShareBottomSheetDialog2`, then inflates `fragment_share_bottom_sheet_2` into a local called `view2`. It sets the share data from the radio's name, id and image URL, passes `view2` to `setContentView`, and attaches a `ShareListener`. The name `view2` is probably a leftover to avoid clashing with another `view` in the enclosing method. It hides that this is the sheet's content view, and it invites confusion with the surrounding view parameters. I'm renaming it to `shareView`, which says what it is and still avoids the clash. I'm not restructuring anything, for example by inlining the inflate call into `setContentView`, because keeping the local leaves the code easy to extend.

The local is used only at its declaration and in the `setContentView` call, so those are the only two places to update. Before settling on `shareView`, I need to check that the enclosing method has no other variable with that name. Nothing else changes: the same layout is inflated, the same share data is set, and the same listener is attached. No new test is needed. Opening the share sheet from this screen should work exactly as before.